The fund product fragment's view binding class looks up its views through a helper outside ButterKnife. Other binding classes in the app use differently named helpers from other packages for the same job. The binding classes already rely on ButterKnife for `Unbinder` and `DebouncingOnClickListener`, so view lookup should come from ButterKnife as well, and every binding class should do it the same way. Binding behaviour must not change: the same fields get the same views with the same types, the same click routing to `onViewClicked`, and the same error descriptions when a view is missing.

Right now `FundProductFragment_ViewBinding` imports `ViewFinder` from `bindings.util` and calls its `findRequiredViewAsType`, `findRequiredView` and `castView`. It uses them for the text views, the small-target `LinearLayout`, the `btn_buy` button and the `iv_desc` image. The other binding classes are not consistent. Some import `ViewFinder` from `binding.util`, which is singular. `XFundProductFragment_ViewBinding` imports `ViewBindingUtils` from `binding.internal`. That gives three spellings for one set of operations. The package name in this file also differs from its siblings by one letter, so I need to check whether `bindings.util` really resolves to anything. It may be a typo that is breaking the build.

All of these classes already use ButterKnife for `Unbinder` from `butterknife` and `DebouncingOnClickListener` from `butterknife.internal`. ButterKnife's own `butterknife.internal.Utils` provides the same three lookups. So the simplest fix is to import `Utils` and replace the helper name at each call site. I considered unifying on one of the local helpers and fixing the package names instead. That would keep a parallel copy of library code that has to follow ButterKnife's behaviour by hand, and it still leaves the question of which of the three spellings is correct. Depending on the library removes that question.

The call shapes appear to match: source view, id, a "who" description such as "field 'mBtnBuy' and method 'onViewClicked'", and a target class where one is needed. If that holds, no arguments change, and the error text a developer sees for a missing or wrongly typed view stays built from the same descriptions. I still need to confirm that the ButterKnife version the project uses has the four-argument `findRequiredViewAsType` and `castView` with the `Class` parameter. Older releases offered different overloads. I should also check that the declared field types, such as `Button`, `ImageView`, `TextView` and `LinearLayout`, still fit the generic return type.

Everything around the lookups stays as it is. Both click sources keep their own `viewBtnBuy` and `viewIvDesc` references and still attach a `DebouncingOnClickListener` that calls `target.onViewClicked`. The comment about `tv_time_down` is still true: `unbind` nulls that field and the fragment's timer callbacks check for null. The double-tap comment on the buy button is also unaffected, because the listener class does not change.

The same swap has to happen in every other binding class that uses the old helpers. That includes `XFundProductFragment_ViewBinding`, `ChannelFundModuleFragment_ViewBinding` and `TimeActivitiesFragment_ViewBinding`, and probably more beyond those. In each one, fields bound with plain `findRequiredView` stay untyped `View`s, for example `ll_extra`, `fl_activitys_container`, `v_activity_title` and `ll_raise_rates`. Once nothing imports `ViewFinder` or `ViewBindingUtils` any more, I should search the project for leftover references. Then I can decide whether those helper classes can be deleted. That needs a look, because something outside the binding classes might still call them.

A test should inflate the fund product layout, bind it, and check that each field is non-null and of its declared type. Clicking `btn_buy` and `iv_desc` should each reach `onViewClicked` with the clicked view. A second binding should run against a layout that lacks one of the required ids. It should check that an exception is raised and that its message names the field, such as `mBtnBuy`. Another case should check that `unbind` clears the fields, so `tv_time_down` is null afterwards and the timer callback's null check still protects it.